The parameter names in ContentService do not match what the arguments mean. The flag on createRowFromIssue is called expandSubTasks. The flag on createQuery is called limitedSet. The int on createTableContent is called offset, and its doc comment describes it as an offset. The key list is called parallelProcessKeys. Anyone reading or implementing the interface is misled. The names and the doc comment should describe what each argument does.

ContentService declares several parameters whose names describe something other than their role. The last int on createTableContent is documented as an offset passed with the issues. It is meant to cap how many rows come back, so I will rename it limit and rewrite its comment. The new comment says the value caps the number of rows and that 0 or less means no limit. I still need to check that the implementations actually treat non-positive values that way. If they don't, the comment has to change or the code does. The boolean on both createRowFromIssue overloads becomes singleIssue. The boolean on createQuery becomes withResolutionCheck. The key list on createRowsByKeys becomes just keys.

I am only renaming. I am not adding typed options or changing signatures, because callers are positional and the same pass over sibling interfaces is also renaming parameters only. Nothing binary-visible changes. Implementing classes should get the same names so their javadoc and IDE hints agree with the interface. A test worth adding checks that createTableContent with a positive limit returns at most that many rows and that zero returns all of them.